The paging, loading-indicator and setup methods in InteractionFragment are named B, C, D, E and F. Nobody can tell what they do without reading their bodies, and the comments have to explain them ("E() must create the adapter…"). They also look like they are meant to be the load-more, show/hide-loading, RecyclerView-setup and refresh-layout hooks of RxLazyFragment, but they are not tied to it, so a change on either side can drift silently. I want descriptive names that match the base-class hooks and are checked against them. Scrolling, paging and refresh behaviour must stay exactly as it is.

InteractionFragment does all of its wiring through five single-letter methods. E sets up the RecyclerView, the header/footer adapter, the banner header and the scroll listener. F configures mRefreshLayout. C shows and spins mProgress, and D hides it and stops it. B requests the next page by cursor, using the id of the last item in mListBeans, and it does nothing when the list is empty. finishCreateView calls E, F and C in that order and then loadData. The onLoadMore listener calls B. finishLoadData and finishLoadMoreData both call D. finishLoadMoreData already carries @Override, so the base class clearly exposes lifecycle hooks.

The problem is readability, plus a missing link to RxLazyFragment. The names say nothing, which is why several comments exist only to say what E or B are. RxLazyFragment probably declares loadMoreData, showLoading, hideLoading, initRecyclerView and initRefreshLayout, with default bodies the subclass is meant to override. If so, the letter methods live beside those hooks without overriding them, and any code that calls a hook reaches the base version, not this one. The names are unclear to me, but their bodies line up one-to-one with those hooks.

I will rename each method to its hook name and add @Override. B becomes loadMoreData, C becomes showLoading, D becomes hideLoading, E becomes initRecyclerView and F becomes initRefreshLayout. The annotation matters more than the names. With it, the compiler rejects a name or signature that does not match, and that is the drift I want to stop. I could instead keep the letters and add private wrappers with readable names, or rename them to something local like startSpinner. Both would leave the fragment detached from the base-class contract and keep two vocabularies in use. Matching the base names makes the fragment read like the other RxLazyFragment subclasses. All five stay protected, as the hooks require.

Every call site moves with the rename: finishCreateView, the onLoadMore listener, the showLoading call at the start of the load-more request, the error and completion callbacks inside that request, finishLoadData and finishLoadMoreData. I will also rewrite the comments that mention the old letters. The one above addHeaderView in the header setup should now say that initRecyclerView must create the adapter first. The one in finishCreateView about call order, the one in onLoadMore, and the one in finishLoadMoreData about which spinner it hides all need the same update. Nothing inside the methods changes: the empty-list guard, the "lmid" parameter, the cursor paging, and clearing mIsRefreshing last all stay as they are.

One thing needs a real look before I rely on this being a pure rename. Once these are true overrides, any place in RxLazyFragment that calls initRecyclerView, initRefreshLayout or showLoading on its own will start running this fragment's code. If the base class already invokes them during creation, while finishCreateView invokes them too, the adapter setup and addHeaderView could run twice and add a duplicate header. I need to read the base class's lifecycle and confirm that only the subclass calls these hooks, or else drop the explicit calls here.

A test should check that the project compiles with every @Override in place, which proves the signatures match. It should check that opening the fragment shows the spinner once, loads the list with a single banner header, and hides the spinner. Pulling to refresh should reload the list. Scrolling to the bottom with items present should fetch the next page using the last item's id, then hide both the footer and the spinner whether the request succeeds or fails.